When the app's process is killed in the background and the user returns, the restored settings screen crashes or shows no size summary, because its data is not ready. After a rotation, or once the menu has been built earlier, permission prompts can also stack up. Restoring should bring back a working settings screen, and at most one prompt should show.

Today MainActivity adds the PermissionFragment with add(), and a later showMainFragment call replaces it. But a prompt restored by the framework after a rotation, or one added for an earlier menu, stays in the container, so a new add() puts a second one on top. Switching to replace() clears whatever is already in fragment_container. The grant path still works the same, because showMainFragment also uses replace(). SettingsFragment is the harder case. It reads the static fields settings and avatarSizes, which the activity sets only after super.onCreate. After process death, super.onCreate restores the fragment first, so avatarSizes is null. I make the fragment load them itself when avatarSizes is null, using PreferencesStore.getInstance(getActivity()) and loadAvatarSizes() on the host activity.

AboutActivity has the same ordering problem, so there prefs is set before super.onCreate, and the fragment is added only when savedInstanceState is null. The test clears both statics, restores the activity from its saved state, and checks that the size summary still reads "Small 96x96".